Several list-page tests, including the fans-info test, each repeat the same inline observer boilerplate to record which rows a RecyclerView's adapter reports as inserted when the next page loads. This duplication clutters the tests. A single shared way to capture inserted-row start and count is wanted, so each test states only what it checks.

Right now FansInfoActivityTest makes an int[2] for start and count. It then registers an anonymous RecyclerView.AdapterDataObserver on list.getAdapter() whose onItemRangeInserted writes into that array. ExhibitionOrgInfoActivityTest and ExhibitionArtistInfoActivityTest carry the identical block. The test helper Shown already gathers "what the app shows the user", meaning the latest toast text. The rows a list is told are new fit that description, so I'm putting a static insertedRows(RecyclerView) there. It registers the observer and returns the live array. I'm not making a new helper class, and I'm not writing a custom observer subclass with fields.

The array has to be returned by reference and updated inside the callback. Each later insertion overwrites it, so it holds the last signalled range. Callers keep the "start, count" comment, which gives the index meaning. The helper must be called after the adapter exists and after the first page has loaded. Otherwise earlier insertions would be recorded, or getAdapter() would be null. The three tests keep their assertions unchanged. They should still check the start and count after the next page arrives.